The default colors in TabConfig, and in IndicatorConfig too, are written as the bare integer -16777216. A reader can't tell that this means opaque black. The defaults should state their meaning plainly, so the code is easier to read and to maintain, and the values and behaviour must not change.

The TabConfig constructor currently sets tabColorSelected, tabColor and rippleColor to the literal -16777216. That is 0xFF000000, opaque black in ARGB. IndicatorConfig does the same for indicatorColor. Nothing is broken, but a magic negative integer hides the intent and invites someone to "fix" it wrongly. The Android framework already provides android.graphics.Color.BLACK, a compile-time int constant with exactly that value. Using it with an import keeps the field types and runtime values identical.

I'm not adding a local constant or a hex literal like 0xFF000000, because the framework constant is the most recognizable choice. The other defaults, such as animationDuration of 400, the interpolator and the text appearance, keep their current values. Behaviour does not change, so a test only needs to confirm that the default colors still equal Color.BLACK. Other files that use the same literal probably deserve the same cleanup and still need a look.